The optimization-finished screen no longer builds against the project's shared code. It still points at old locations for the base activity and the status-bar and click helpers, and it uses a click API that the helper no longer offers. Its immersion-bar setup calls a method whose name is unreadable and not a real method. The screen should compile again and behave as before: light status-bar text, and history or detail links that open their screens and close this one.

This activity imports BaseActivity from com.app.battery.base and the helpers from com.common.utils. The other activities are moving to com.melnedor.app.base.BaseActivity and com.common.util, so this file has to follow. The two links use ViewClickHelper.setOnClick with a ClickAction that overrides onTap. The helper is being settled on bindClick, and its ClickAction callback is onClick. That is how CoolActivity, PowerModeActivity, BatteryLifeWarnActivity and SpecialItemActivity are wired, so I use the same pair here instead of keeping a local adapter or an alias for the old names. In initImmersionBar, the chained call on ImmersionBar.with(this) has a name I can't make sense of, and it can't resolve. The false argument and the trailing init() suggest it is meant to turn off dark status-bar text, so I replace it with statusBarDarkFont(false).

Nothing else in the flow changes. Each link still calls startActivity and then finish(), so Back from ChargingHistoryActivity or DeviceInfoActivity skips this screen, as the comments say. Other callers of the old packages and of setOnClick/onTap probably exist in files I'm not touching here and still need a look. A test should check three things: the screen builds; tapping tv_history or tv_detail opens the right activity and removes this one from the back stack; the status-bar text stays light.